When the class lookup walks up a directory path that has no separator left, such as a bare relative directory name, it crashes with a string index exception. It should finish cleanly and report that no class was found.

The fallback loop tries to load the class through the system class loader. On a ClassNotFoundException it takes the last path fragment of dirName (split on '/' or '\\'), prepends it to baseName and trims dirName. Today idx is the separator position plus one. When no separator remains, idx is 0, and dirName.substring(0, idx - 1) becomes substring(0, -1), which throws. So the loop only ends cleanly on a successful load or through the "." check.

I will keep idx as the raw separator index, take the fragment from idx + 1, and trim dirName to Math.max(idx, 0). With a separator, the result is the same as before. With none, idx is -1, the whole name becomes the fragment and dirName becomes empty. The loop condition probably ends on an empty path, but that still needs a look. A leading separator also still leaves an empty dirName. Tests should check that a separator-free directory gives a null result instead of an exception, and that nested '/' and '\\' paths resolve as before.